Backup status and session status events reach Flutter through a plain event dispatch. The same goes for many other callers across the app. Any of these can fire while the Flutter side is not ready to receive them, for example before the shared engine is warmed up. We want these events delivered in a way that tolerates that state, so backup callbacks don't misbehave.

Today AppBackupUploadListener builds a JSON string from backupInfo.toMap() for the backup status change. It builds another from a config object with session_state for the session status change. It sends each one straight through FlutterViewManager.getInstance().dispatchEvent. These callbacks come from the upload session, so they can arrive at any time, including when the Flutter view or engine is not in a usable state. The plain dispatch probably assumes a live receiver. FlutterViewManager already offers a guarded dispatchEventSafely with the same event-name and string-payload arguments. I'll call it in both places and leave the event names and payloads as they are.

One alternative is to wrap each call site in its own try/catch. I'd rather not: the guard then lives in one method, and every other caller across the app can switch to it as well. How dispatchEventSafely behaves when nothing is attached still needs a look, for example whether it drops the event or queues it. A test should check that both event names and payloads still reach a listening Flutter side, and that a callback firing with no Flutter receiver does not throw.